The exam history list has several problems. When I resume an unfinished exam, the countdown on the answering screen starts from the wrong time, because the history screen hands it values in a different form than it expects. After deleting records, the host screen's edit button keeps its editing label. When a reload comes back empty, the old rows can stay on screen and taps still act on the stale list. The refresh wiring is also hard to read. Resuming should continue with the time actually left, and the list and edit state should match reality.

The fragment wires pull-to-refresh with calls whose names are unclear: `a(new d_2(){ b(l) })` to register and `g()` to stop the spinner in `hideProgress`. SmartRefreshLayout has readable equivalents: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `requestRecords`, and `finishRefresh`. Other screens that use the same layout are moving to these names at the same time, so I make the same switch here. Behaviour should not change: a pull still calls `requestRecords`, and `hideProgress` still ends the refresh.

The real bug is in the resume path of the item click. `spendTime` is already computed as `kaoShiTime * 60 - shengYuShiJian`, which is the seconds used. For example, "90" and "1200" give 4200. The intent then ignores it. `key_tixing` gets `remainingMinutes`, and `key_spendtime` gets the raw `shengYuShiJian`, or 0 when that is empty. As I understand it, the answering screen counts down from `key_tixing`, read as a String holding the paper's minutes, less `key_spendtime` in seconds. So it receives the wrong quantity in both slots. I pass `historyBean.getKaoShiTime()` as `key_tixing` and `spendTime` as `key_spendtime`. I prefer this to converting on the answering side, because that screen is probably also entered from places other than this history list. I put a comment at the putExtra so the pairing is explicit. I also correct the earlier comment so it no longer suggests a division by 60. `remainingMinutes` may be left unused, and I should check whether anything else still reads it. Because `key_tixing` now carries a String, I need to check that the answering screen reads it with `getStringExtra`. An int extra would come back null.

In the empty-data branch of the load callback, `selectedCount` is reset and a fresh `HistoryRecordAdapter` is built. However, `historyList` still points at the previous data, and the new adapter is never attached to `mRecyclerView`. The old rows can therefore stay visible behind the message, and clicks or delete selections would index into stale entries. I assign `historyList = dataList` and set the adapter, guarded by a null check on `mRecyclerView`. That guard matters because the callback could arrive after the view is torn down.

`onDeleteResult` already leaves edit mode locally: it sets `isEditMode` false and hides `mEditLayout`. It also casts `mActivity` to `ZYHistoricalTestActivity`, but then does nothing with the result. So the host's edit button keeps saying it is editing. I call `activity.onEditFinished()` so the host relabels that button. That method probably has to be added to, or checked on, `ZYHistoricalTestActivity`. It should only update the button, not trigger another delete or reload, because the list already reloads after a delete.

One edge to look at is an empty `shengYuShiJian`. The existing branch then computes `spendTime` as the full paper time in seconds, and that value now reaches the answering screen. I want to confirm what the countdown does in that case. The `Integer.parseInt` calls on `getKaoShiTime` and `getYiZuoTiMuShu` also assume numeric strings, which the click path already relied on.

Tests should cover the resume intent for a record with kaoShiTime "90" and shengYuShiJian "1200". It should carry `key_tixing` "90" as a String and `key_spendtime` 4200, plus `key_mode` 2 and the exam mode. An empty response after a populated one should leave the recycler view holding the new adapter, and `historyList` should be the empty list. A delete result should hide the edit layout and call the host's relabel hook. A refresh followed by `hideProgress` should call `finishRefresh` once.